The DAO method that counts the verses in a chapter is named as if it returned a chapter id. Its callers and the view-model field that stores the result carry the same misleading name. Everything should say "verse count", so readers stop treating the number as an identifier.

The DAO method getChapterId runs SELECT COUNT(*) FROM bible WHERE Book = ? AND Chapter = ?, and its own doc comment already calls the result the number of verses in one chapter. Both home listeners pass the result on as "chapterId", and the comment in action 5 even warns that it is an id, not a chapter number. The view model then stores it in tabIndex. That name chain is wrong and invites misuse. I'm renaming it to getVerseCount throughout: the DAO, the click listener, both HomeActionConsumer branches, and the view-model field, which becomes verseCount. The comments change to match. The helper statement class gets a clearer name too, FlagUpdateStatement. This is a naming fix, and the query stays as it is.

Other readers of tabIndex, probably the bottom-sheet fragments or adapters, still need a look so they pick up the renamed field. The existing test asserting 30 for book 4, chapter 2 only needs to call getVerseCount. Keeping it pins down that the count, not an id, comes back, and that it matches the size of getVerses.